Sharing saved statuses from the home grid, and from the other gallery screens, hands other apps raw file:// Uris. On Android 7 and later the platform rejects these, so sharing breaks. The home screen's multi-select share needs to hand out Uris that receiving apps can open.

Right now HomeFragment's multi-select share walks the adapter from the last index down to zero. For every entry whose boolarray flag is set, it builds a Uri by prefixing "file://" to mMap.get(index).getPath(). Since Android 7, putting a file:// Uri in an intent that leaves the app makes the system refuse the share. The fix is to build a content Uri with FileProvider.getUriForFile. I'll use the application context and the authority packageName + ".provider", so it matches the other share sites I'm changing the same way: SavedImageStory, VideoFragment, GalleryAdapter and StatusGalleryPriview. The provider has to be declared in the manifest, with paths that cover the saved-status folders, and that still needs a look. I'm keeping the reverse loop order so share and delete still act on the same items.

The tests should expect exactly the provider Uri for each ticked file. That covers single and multiple selections as well as the three-dot menu share. Comparing the whole Uri is better than comparing only the path.